In Velreza, a man that reaches the far row by capturing should be crowned, and its capture chain should stop there, just as the player's turn does. The move generator ignores this today. When it builds multi-capture sequences, it keeps following jumps after a crowning hop, so it offers or plays chains that continue past promotion. Those moves break the rules, and the AI and players can take more pieces than they should. Jump sequences need to end at the hop that crowns the piece.

getJumpSequences builds chains of up to three consecutive captures from a square. It takes each first hop, copies the state, and performs the hop. If the landing square is valid, it asks the copied state for further captures from there with getPossibleMovesFor, and it repeats this for a third hop. The only check before extending a chain is isValidSquare on the landing square. Nothing asks whether the hop just promoted the piece, so a man that lands on row 0 or row boardSize - 1 keeps jumping.

The fix is a small predicate: the hop lands on the first or last row, and the piece on its origin square is not already a promotion piece. The second part matters. A king passing through the edge row has not just crowned, so its chain should go on. I evaluate the predicate on the state before the hop, not after. After performMove the piece on the target is probably already promoted, and the origin square is empty, so only the pre-hop state shows it was still a man. So hop1 is checked against this, and hop2 is checked against stateAfterHop1. I add the check to the existing guard rather than removing sequences afterwards, so no further jumps are even generated from a crowning square. The third hop needs no check, because nothing follows it anyway.

Tests should cover three cases. A man that captures onto the far row with another capture available from there gets a sequence ending at that hop. A king on an edge row still chains normally. A crowning that happens on the second hop stops before a third. The landing-row test is symmetric, so it covers both colours without needing to know direction.